In the study project plan list, recycled rows show stale state from other items. A row whose item has an empty name keeps the previous item's title, and an unlocked row can still show the lock icon with its status label hidden. Each row should show only its own item's title and lock state, however holders are reused while scrolling.

In CusItemStudyProjectPlanAdapter's bind, the title is set only when DialogUtils.strIsnull passes on the item's name, and nothing else is written otherwise, so a reused holder keeps whatever title it showed before. Later, the branch for a future item (classTimeLong compared against nowMainTimeLong) probably shows imagesProjectNotUnlocked and hides textStudyProjectLiveStatus. The other branches never undo that, so the lock state leaks into completed or current rows on a reused holder. The same fault shows up in the sibling list adapters being fixed alongside this one.

I could add matching resets in every non-locked branch. But resetting once before the branching is simpler and cannot miss a branch: hide the lock, show the status, and let the future branch override that. For the title, an explicit else that sets empty text is enough. A test should bind a locked future item into a holder, then rebind the same holder with a completed item that has no name. It should assert an empty title, the lock icon gone, and the status visible.